Several small problems show up in FormEditText when it is inflated from XML. A field declared disabled with an initial value still shows its clear button. The clear button's tint ignores the disabled state and keeps the accent colour when not selected. A field with no IME option attribute loses its built-in default. A disabled field should look disabled, and omitted attributes should keep the control's own defaults.

Today the attribute constructor reads index 7 with a fallback of -1. That overwrites whatever default the imeOption field already holds, so a layout that omits the attribute passes -1 to setImeOptions. Falling back to the current imeOption keeps the field default instead.

The clear button's ColorStateList is also wrong in the non-first branch. A ColorStateList returns the first entry that matches. The list starts with selected, then not-selected, and every state is one or the other, so the not-enabled entry can never be reached. The not-selected entry also uses mTintColor. I am moving not-enabled to the front and giving not-selected colorDefault. That makes it match the other branch's colours: default, tint, default.

Finally, isEnabled = inputEnabled runs after setText(inputValue). setText is what hides the clear button on a disabled field. When it runs, the view is still enabled, so the button stays visible. I would rather move the assignment ahead of setText than add a second visibility check after it. The isEnabled override already passes the state to the children.

I still need to confirm that setText reads isEnabled, and that nothing between the two points depends on the view being enabled.

A test should inflate a disabled field that has text and assert the clear button is hidden. It should check the button's tint for the disabled and unselected states. It should also check the IME options when the attribute is absent.